When a user filters the magazine for profiles of their own gender, for example a groom filtering grooms, the "view profile" buttons still show on those pages. These buttons should stay hidden for same-gender results, as the filter check already intends.

In the profile view holder, the code maps own sex to 0 or 1, with "M" as the default when unset. If filterData's gender equals that value, it hides viewProfileOne and viewProfileTwo. Later, inside a try block, the pFilter check sets viewProfileOne back to VISIBLE whenever pFilter is not CONF, MAT or TEST, which undoes the gender decision. I'll record the gender match in a local ownGender flag and make that later check require !ownGender before showing either button. Otherwise it falls through to GONE. I prefer this to reordering the blocks, though reordering would put the gender check after the pFilter check, so the gender result would overwrite the pFilter result instead. When profileTwo is null, that second check still throws inside the try, so viewProfileTwo keeps whatever visibility it had before, and the gender check has already hidden it in the same-gender case.

The test should open the newest issue and apply the groom filter on a page. It then expects four pages: cover, article, Ben's page and the ad. It should assert that Ben Joseph's page shows viewProfileOne as GONE.